In the barcode-scan matching loop of PutOnGoodsShelvesActivity, the local variable for the current list entry is named ReturnGoods, the same as its class. This makes every line in the loop hard to read and easy to misread as a static call. It should get an ordinary lower-case name, and scan behaviour must not change.

The loop walks mGoodsList and, for each entry, defaults a null fzbarcode to an empty string. It splits the fzbarcode on commas and checks whether mBarcode equals the main barcode, ignoring case, or appears in that split list. The first match sets contains and postion and switches mGoods to that entry, before the zero-count check that speaks and toasts "该货品已上架完成". Because the local is named ReturnGoods, calls like ReturnGoods.getFzbarcode() look like static calls on the class. I'm renaming the local to goods inside the loop only. The conditions, the loop order, the point where mGoods is assigned, and the early return all stay as they are. The nearby comments describe first-match-wins and mGoods moving while mSelectPosition stays put, and they remain accurate.

A similar cleanup is going into PackageAndTeardownActivity, where a vague local trim becomes countText. Other files probably reuse the same class-named local and still need a look. A test should pin down that the same entry is matched for both the main barcode and a comma-separated fzbarcode, and that a zero-count match still rejects the scan.